The repeater setup screens for cable and wire boxes use local names that say nothing about what they hold: `localView` for popup content views, `str` for the device UID decoded from the relay search reply, and `localWifiAdmin`/`localWifiAdmin1` and `item` in the wire-setup screen. Anyone tracing how a relay-discovered device gets its UID, or which Wi-Fi check is which, has to reread the surrounding lines to work out what each variable is. The wanted outcome is locals whose names state their role, with exactly the same runtime behaviour, so these screens are easier to read and review.

In the cable-ready activity, `showAreaDialog` and `showNameDialog` each inflate a layout into a local named `localView`. Each then passes it to a `PopupWindow` constructor, calls `setContentView` with it, and in the area dialog looks up `family_lv` from it. In the relay search handling, each 20-byte UID slice is copied into `ucId` and decoded as UTF-8 into `str`. That same `str` then goes into the log line, into the `CameraConnection` constructor, and into `uid`, `deviceInfo.UUID` and `deviceInfo.UID`. Nothing is broken. The names just hide intent, and `str` is the worst case because it is the device's identity and is written to three fields.

I rename by role. `localView` becomes `popView` in both dialog methods, because it is the popup's content. `str` becomes `uidText`, which keeps it apart from the raw `uid` byte array and the `ucId` buffer it comes from. I considered `uidString`, but `uidText` reads fine next to `uid` and still makes clear it is the decoded form. In the wire-ready activity, the two `WifiAdmin` locals become `wifiAdmin` for the first check and `recheckWifiAdmin` for the check on `next_btn_2a`. That removes the meaningless `1` suffix. The `item` array becomes `familyNames`, since it holds the `getLocalName()` values shown in the family list. I leave other locals alone, such as `temp1`, `ucId` and `reserved`, and I don't touch the misspelled `adpater` in the wire activity. I'm keeping this to the names that caused confusion rather than doing a wider cleanup.

The risk is purely mechanical. Every reference to a renamed local has to change within its scope, or the code stops compiling, or an outer variable gets captured instead. `localView` is declared separately in each method, so each rename stays inside its own method. For `uidText`, all six uses sit in the loop body, so none should be missed. In the wire activity's `onClick`, the two `WifiAdmin` locals live in different `case` blocks of one switch. I'll check that the new names don't clash with anything else declared in that switch scope. The log tag and message text stay the same, apart from the concatenated variable.

Behaviour is unchanged, so no new test is needed. A successful compile of both activities is the main check. After that, I'll do a quick manual run of area selection, the device-name popup, and relay search. That should confirm that popups anchor as before and that discovered devices still get their UID in `uid`, `UUID` and `UID`.